Several Swing calls in ToolBarToggleButton pass bare integers for text positions, such as 0 and 3. A reader cannot tell what layout they mean without looking up the constants. Make the intent readable at a glance, with no change to how the button looks or behaves.

The constructor of ToolBarToggleButton calls setHorizontalTextPosition(0) and setVerticalTextPosition(3) after setting the icon and a zero margin. In SwingConstants, 0 is CENTER and 3 is BOTTOM. So the label is centred under the icon, which suits a toolbar button. The magic numbers hide that intent, and they also hide any mistake, for example 3 being read as RIGHT or TOP. I'll replace them with SwingConstants.CENTER and SwingConstants.BOTTOM and add the import. I'm choosing SwingConstants over the same constants inherited through AbstractButton or JToggleButton because an explicit qualifier reads the same across the codebase.

The same cleanup is being done in sibling classes. ViewModel's split panes and label alignment, BaseDialog's text positions and close operation, and EvaluationDialog's toolbar orientation all get the same treatment. Any other literal-int Swing calls in the project still need a look. The integer values don't change, so behaviour stays identical. A test only needs to confirm that a new button reports CENTER and BOTTOM for its text positions.